In the settings drawer, two entries do nothing when tapped. The permissions entry (position 1) and the "About Galaxy Wearable" entry (position 3) each record their analytics event and then stop. Both screens now exist in the app. These taps should open the matching screen: the permissions page and the About page, which has the version and update info. That way users can actually reach them from the drawer.

In SettingsClickListener, the switch on the tapped position sends a SamsungAnalyticsUtil event for each case. For positions 1 and 3 there is only a placeholder comment saying the screen will be opened once it is in the build. The other cases show the pattern: start an activity from `activity`. Now that AboutGalaxyWearablePermissionsActivity and AboutGalaxyWearableActivity are part of the module, I can fill both gaps the same way. Each case gets a plain explicit Intent built with `activity` as the context. I will import both classes from the aboutgalaxywearable package.

I keep the analytics calls before the navigation and leave their event IDs unchanged ("DRAW0103" and "DRAW0007"). Nothing has to be passed as an extra. The About screen probably gets its version and update state by itself, which is what the new AboutGalaxyWearableActivityTest exercises. A test for this listener should tap each of those two positions. It should then check through Robolectric's shadowOf(activity).getNextStartedActivity() that the started intent's component is the expected class. The other cases should still start what they did before.